On the object pages (tables, indexes, views, users), events such as view, edit, create or show DDL belong to the console's other modules, yet nothing here handles them properly. They should end on a page explaining that the action is not part of this console.

DBObjectController runs DBController's events and really handles only the delete confirmation (delete, noDelete) plus the case of a type with no bean class. Every other event falls through to whatever DBController picks as its default page, and showDDL goes through DBController's handleShowDDL. That probably leads nowhere useful, because the beans served here have no DDL to show. I will override getDefaultPage and handleShowDDL so that both return one shared "not in console" page held in a constant. I prefer this to handling each event separately, which would miss events added later.

The servlet gets the same treatment for paths mapped to no controller. It forwards to the JSP directly instead of sending a 404. The controller's page path has no ".jsp" suffix, probably because the framework resolves it, and that needs a check. Tests should cover view, edit and showDDL, and confirm that delete and noDelete still reach their own pages.